Several casts in the Compose lambda classes name the foundation layout types only through opaque identifiers such as s0.b0_2 and s0.h_2. That makes it hard to see what a captured value really is. Examples are the content padding handed to the padding-aware slot, the padding used by the border draw modifier, and the padding and horizontal arrangement used in the three-column width calculation. These casts should use the real public Compose types (padding values, horizontal arrangement) so the code reads plainly and can be checked by the type checker. Runtime behaviour must stay exactly as it is.

In ComposeLambda, three branches unpack captured values with casts to unclear names. One passes `second as s0.b0_2?` into D0.e0_2 for the slot wrapped by T0.f_2.b. Another passes `third as s0.b0_2?` into D0.V0_2 for the "border" draw modifier. The column-width branch takes `first as s0.b0_2?` as padding, resolves start and end with a fixed LayoutDirection.Ltr, then casts `third as s0.h_2` and reads `arrangement.a()` for spacing. From how they are used (padding resolved per direction, a spacing value), these are PaddingValues and Arrangement.Horizontal. So I cast to those types directly and import them from androidx.compose.foundation.layout.

The cast targets have to match what the receiving code expects, so the related sites must move together. The render helpers (renderCard, renderRow, renderTextField, renderLabel) take `contentPadding: PaddingValues?`. The scope casts in RentMessageLambda become BoxScope, and ComposeLambda2 uses RowScope, ColumnScope and WindowInsets. If s0.b0_2 stayed in one place and PaddingValues appeared in another, the calls into D0.e0_2, D0.V0_2 and androidx.compose.foundation.layout.a_2.e/d would probably stop type-checking. Those helpers' parameter types still need a look to confirm they accept PaddingValues. I am not using a wrapper or typealias, because the point is to expose the real type, not add another indirection.

The nullable casts stay nullable, so a null padding behaves as before. The Ltr-only resolution and the split into three columns after subtracting 2 * spacing are unchanged. A test should check that these lambdas, given real PaddingValues and a horizontal Arrangement, produce the same cell widths and border drawing as today. It should also check that a missing padding does not throw on the cast.